When downloading an online sticker pack fails, for example because the server can't be reached, the pack screen still says "Added to Categories", disables the download button and shows the usual toast, yet no category exists. The user has no way to try again without leaving the screen. A cancelled download also leaves its loading dialog handling in the wrong place. A failed download should say "Download failed", should not mark the pack as added, and should leave the download frame usable so a second tap retries. A successful download should still end with "Downloaded to category" and exactly one new category.

Right now `DownloadStickersTask.onPostExecute` always does the same thing. It sets `downloadFinished`, shows `addedTextView` with "Added to Categories", disables `downloadFrame`, hides `downloadTextView`, dismisses the dialog and toasts `statusMessage`. It doesn't check whether anything was saved. Two paths can end the loop early. An IOException from the connection is caught and swallowed in `doInBackground`. Any exception inside `saveBitmap`, including one from `saveCategory`, is swallowed too, so the loop carries on as if nothing went wrong. There is also a decoded null bitmap, which skips a sticker, and if it is the last sticker the category is never recorded. In every one of these cases the UI still claims success. Because the frame is disabled and `downloadTask` is one instance, and an AsyncTask runs only once, a retry is impossible.

The one fact the UI can trust is whether the category row was written. That happens only when `imageNumber == count`. So I'll add a `categorySaved` field, set it right after `saveCategory()`, and branch `onPostExecute` on it. On success the existing UI updates stay as they are. On failure I set `statusMessage` to "Download failed", leave the frame enabled, and replace `downloadTask` with a fresh `DownloadStickersTask` so the next tap has a task that can still run. I'm keeping the field approach rather than changing the result type, because `doInBackground` already returns null on every path and the flag states the condition directly. I'll also update the field comment on `downloadTask`. I still need to check that the frame's click handler executes whatever `downloadTask` currently points at, rather than a reference it captured earlier.

`saveBitmap` should stop hiding failures. I'll have it wrap the exception and throw it as an IOException. The existing catch in `doInBackground` then ends the loop at the first sticker that can't be saved, and the catch-all no longer lets the loop march on. Files already written stay on disk, as before, and the comment should say that.

Cancellation needs care. The cancel check inside `doInBackground` currently calls `loadingDialog.dismiss()` on the worker thread. That is a UI call off the main thread. I'll move the dismiss into `onCancelled`, which runs on the UI thread. `onPostExecute` doesn't run for a cancelled task, so the failure branch won't overwrite the "Download cancelled" message. I'll also close each sticker's input stream and disconnect the connection after decoding, so a long pack doesn't leave connections open. A retry run makes that matter more.

For the test, I'll open the Love pack, stop the feed and tap the download frame. I'll wait for the loading dialog to close, then assert the toast reads "Download failed", `txtadded` is GONE, and the category table is empty. Then I'll restart the feed, assert the frame is still enabled, download again, and check for "Downloaded to category" and exactly one category. That pins down both the failure report and the fresh task for the retry.